On the registration screen, tapping "没有收到验证码？" opens the voice-code dialog. If the user presses the dialog's cancel button, the send-code area (verificationLayout) stays disabled, so the user cannot ask for a code again. Cancelling should leave it usable.

Today VoiceDialogCancelListener only calls owner.dismissDialog(). Its comment says it uses dismiss rather than cancel, so verificationLayout stays disabled. The re-enable step lives in VoiceDialogDismissListener, which is registered through dialog.setOnCancelListener. That listener runs only on a real cancel, such as back or a tap outside. A dismiss from the tvCancle button skips it, so the layout stays off after the button is used. I could switch the button to call cancel so that listener runs. It seems simpler and clearer to have the button set owner.activity.verificationLayout.setEnabled(true) itself and then dismiss. I also need to update the comment at the setOnCancelListener call and the class javadoc of VoiceCodeClickListener to match.

In AccountTest, right after the first click on verificationInfo, the test should tap tvCancle on ShadowDialog.getLatestDialog() and assert that register.verificationLayout.isEnabled(). It should then click verificationInfo again and carry on with the existing tvOk flow. That confirms the dialog can be reopened and the code request still works after a cancel.